The Game class exposes its worker thread, paused flag and shutdown method under opaque names (a_21, a_19, a()). This makes the MIDlet lifecycle code and its tests hard to read and maintain. They should carry descriptive names that say what each one does, with behaviour unchanged.

Today S starts the game loop through Game.a_21.start() after constructing Game. startApp clears Game.a_19, and pauseApp sets it. destroyApp calls Game.a() when the screen exists. Inside Game, a_21 is the Thread running the repaint loop, a_19 suppresses repaint while paused, and a() interrupts the thread so run() exits via InterruptedException. The names hide all of this, so anyone reading the lifecycle code has to trace into Game to understand it. I'm renaming them to thread, paused and stop(). I'm choosing stop over something like interrupt because callers care about the intent, not the mechanism.

This is a pure rename, so behaviour stays identical: the null check on screen and the GlomoRegStarter call are untouched. Every reference has to move together, in Game itself, in S, and in STest, which reads these statics directly. Other classes in the project probably still need a check for stray references before compiling. STest should keep pinning down the same sequence: the thread is alive and not paused after start, the flag is true after pauseApp and false after resume, and the thread dies within the join after destroyApp.